The idiom error-note screen registers, posts and unregisters through a separate bus wrapper, while other screens use differently named wrappers. Its @Subscribe handlers come from greenrobot, so events from related views and dialogs can miss it. When a mistake is deleted, the other views should be notified reliably through one shared bus.

Today IdiomErrorNoteView imports AppEventBus from the unnamed package. It calls AppEventBus.getDefault() to register in onStart, to unregister in onDestroy, and to post a BaseEventData after deleting a mistake row. Its handlers are annotated with greenrobot's Subscribe and ThreadMode, though, and sibling code is inconsistent. IdiomErrorNoteDialog calls AppEventBus.getInstance(), and ErrorNoteBooksView uses a different wrapper, MessageBus. Whether these wrappers delegate to the same greenrobot default instance is unclear. If they don't, a post on one bus never reaches a subscriber registered on another, and the error-note list and books view go stale after a delete.

I'm replacing the wrapper with org.greenrobot.eventbus.EventBus.getDefault() directly for the register, post and unregister calls here. The same switch is happening in the dialog and the books view, so everything shares one instance. Adding yet another facade would keep the split alive. Remaining call sites of AppEventBus or MessageBus elsewhere probably need the same treatment. A test should delete a mistake and check that a subscriber registered via EventBus.getDefault() receives the BaseEventData. It should also check that onDestroy unregisters cleanly.